Two things on the main screen are wrong. On the Timer tab, with a fast running, the user can open the plan list and pick a different plan. The confirmation that follows names the plan already running, not the one just picked, so the user cannot tell what they are agreeing to. On the history side, if the user opens a fast, deletes it and comes back, the Stats page keeps showing the old totals. The confirmation should name the chosen plan, and Stats should reflect the deletion the next time it is shown.

In TimerFragment, the dialog that confirms a plan change builds its text from fasttopmessage, then AppPref.getFastType, then fastdownmessage. AppPref.getFastType holds the plan that is currently running. The sheet already knows which row was tapped, because the handler receives pos and fastingModelArrayList backs the list. The fix is to use fastingModelArrayList.get(pos).getTime() for the middle of the message. I don't want to write the picked plan into AppPref before the dialog opens. The user can still press cancel, and the stored plan should only change on save.

The stale Stats page comes from the pager. FragementAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The stats fragment probably does its recount from setUserVisibleHint, and that callback is not delivered under this behaviour, so coming back after a delete does not recount. One option is to move the stats fragment's refresh into onResume. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT is smaller and keeps whatever the fragments already rely on. Before settling on it, I need to check that no other page in this adapter does heavy work in onResume, because under this behaviour every created page is resumed together.

I'll extend the timer test so it checks each state's controls, since these pages change visibility a lot and nothing covers it. Before a fast starts, startfast is shown and endfast is not. After the start click, that flips, and fastlayout is visible. Cancelling the fast should keep startfast hidden and show seefast.

For the plan-change check, I click editfast and take the plans RecyclerView from the latest dialog. Under Robolectric the list has no view holders until I measure and lay it out by hand, so I do that first. Then I click position 0 and assert that fastmessage contains "change your fast to " + AppConstants.FAST_12HOURS + "?". This only works if the first plan differs from the running one, which it should, since the fast was started from the default. If it did not differ, the old code would have passed this test too.

For the history test, I take the intent that opens AddFast and build that activity from it. Then I click deletefast and confirm with the delete button in the dialog. I feed RESULT_OK and the activity's result intent back to main through receiveResult. Finally I select tab 0 of slidinglayout on the shown page and idle. totalfast should then read " 0". The leading space is deliberate, because it matches how that text is formatted today.